ServiceHubFactory still asks for an IPlatform through its second provider. The rest of the injection setup now hands a GgAuthDependency for that slot. Until the factory's field, constructor and static create method accept the same type, the object graph will not line up or compile.

ServiceHubFactory holds three providers: LoginSession3, the one named configStoreProvider, and ConfigProvider<UserConfig>. Its field, constructor and create method all type the middle one as Provider<IPlatform>. The dependency that reaches that slot is being moved to GgAuthDependency in the related injectors and factories. ServiceHubMembersInjector, FacebookSocialFactory, FacebookSocialMembersInjector, SessionFieldInjector, PlatformUserInfoSourceMembersInjector, ProfileInjector and ViewModelFactory all make the same swap. Leaving this factory on IPlatform would make it the odd one out. It would not fit the providers the graph supplies or the members injector it pairs with.

I could add an adapter that turns a GgAuthDependency into an IPlatform. That would just hide the mismatch, so I am changing only the declared generic type. The names and argument order stay the same, so callers of create keep their shape. I still need to check how get() builds ServiceHub. Any use of the configStoreProvider value there must accept a GgAuthDependency, and so must ServiceHub's own constructor or fields. A test should build ServiceHub through create with a GgAuthDependency provider and confirm it compiles and injects.